The car settings screen code is harder to read than it needs to be. The preference lookups carry casts that add nothing, and in the change handler and the reply handler the local arrays have vague names ("array", "strings"). From those names you cannot tell whether a variable holds a ListPreference's stored entry values or its displayed entries, and mixing the two up would cause real bugs. I want this code tidied so its intent is obvious, with behaviour exactly as it is now: the same slots, the same values sent to the device and the same summaries shown.

Right now the setup code fills a 16-slot `prefs` array by calling `findPreference` with each key and casting the result to `Preference`. The array itself is typed `Preference[]`, and `findPreference` already gives back a `Preference`, so the casts are noise. They make sixteen lines wider and hide the one thing that matters in this block: the order of the keys, which the comment says must match the device's slot numbers and the cases in `receiveRequested`. Dropping the casts leaves a plain list of index-to-key assignments that is easier to check against the device layout. I keep every index and key string exactly as it is. I should confirm the project still compiles without the casts, which it should if the return type is what I expect.

In the preference-change handler, the `ListPreference` branch reads `getEntryValues()` into a local called `array`. That name says nothing, and it matters here because the code compares those values against `newValue` to find the index it sends to the device. Calling it `entryValues` makes clear that the search runs over stored values, not over the labels shown to the user. The logic stays the same. The year at position 2 is still parsed with `Integer.parseInt` and can still throw `NumberFormatException` on non-numeric input, as the comment notes. Other lists still default to 0, and the loop still keeps the last matching index.

In the reply handler, case 7 reads `getEntries()` into `strings` and uses it for the summary. Here the labels are what we want, because the summary is for display. Renaming it to `entries` puts the two calls side by side in name as well as in API: `entryValues` for what gets sent, `entries` for what gets shown. That is the main point of the renames. A later edit that swaps one for the other should now look wrong at a glance.

I considered pulling the lookups into a loop over a key array. That would change how the slot order is expressed and is more than this tidy-up needs. Keeping the explicit indexed assignments keeps the mapping to device positions readable line by line, and the comments already refer to it.

One thing to check is scope. Locals declared directly inside `case` labels share the whole switch block's scope, so `entries` must not already be declared in another case of that switch, or in an enclosing scope, in `receiveRequested`. Likewise, `entryValues` must not collide with anything in the change handler's scope. The loop counter `i` is left alone. Nothing outside these methods refers to the local names, so no other code should need to change.

Behaviour should be identical, so a test only needs to pin down the existing contract. Changing the year list should still send the parsed number. Changing another list should still send the index of the matching entry value, or 0 when nothing matches. A reply for position 7 should still show entry 1 or 2 for values 1 and 2 and entry 0 otherwise. The null-check assumption, that every key exists in `settings_car`, is unchanged.